Every place that builds a filled Material icon on demand (person-add, email, star, calendar on the login screens, plus icons in the settings, prayer and switch-lambda code) gets its default fill type by reading a field, D0.H_2.a, whose name says nothing about what it holds. Readers cannot tell that this is the vector default fill type, and the value is tied to an unclear holder class. The icon builders should take the default fill type from the vector graphics API by a readable name. The icons should look the same as they do now.

Each lazy icon getter follows the same pattern. It checks a cached D0.f_2 field, and if that is null it creates a D0.e_2 builder for a 24 by 24 viewport and then reads `int defaultFillType = D0.H_2.a` or `int fillType = D0.H_2.a`. After that it makes an L_2 fill from x0.r_2.b and traces the path with a K3.i_2 builder. The fill-type line is not the only part that refers to an opaque static; x0.r_2.b is another. I can infer from the local variable name that it is the default fill type, but nothing at the access itself says so. If D0.H_2 is ever renamed or reshuffled, every one of these sites breaks in a way that is hard to trace.

I want a named accessor instead, VectorKt.getDefaultFillType() from androidx.compose.ui.graphics.vector, and an import for it in each file. I could instead keep reading D0.H_2.a and only add a comment at each site. That leaves the dependency on the unclear field in place and does nothing about the naming problem. A call to a documented getter states the intent directly. The local names can stay as they are, defaultFillType in some files and fillType in others, because the value feeds the same path-building code in both cases.

The main risk is behavior. The getter has to return the same integer that D0.H_2.a holds today, or else the fill rule of every filled icon changes, and the evenodd and nonzero rules render overlapping subpaths differently. This probably holds, since both represent the vector default. I still need to confirm it before relying on it. The cached-icon path is unaffected, because the value is only read when the cache is empty.

The same substitution has to go into every file that builds icons this way. That includes LoginScreenKt, SettingsScreenContent, SettingsComponentsKt (including the auto-mirrored VolumeUp), PrayerScreens and SwitchLambda, along with any other files that use the same pattern. A test should check that the getter returns the same value the old field held. Ideally it should also build a couple of these icons, such as PersonAdd and GpsOff, and confirm their path fill type is unchanged.